Sale-line discount types are compared against bare integers like 0, 5 and 6 in the pay dialogs, the sale fragments and the receipt printer. Readers can't tell what each number means, and a typo goes unnoticed. These checks should use named discount-type values so the intent is clear and consistent.

In this pay dialog, the loop over saleViewModel's sale flows sets bExistsDiscountAble when a line is bargainable. That means allowChangePrice on the XY edition, otherwise discountAble, and in both cases discountType must equal 0. The 0 means "no discount applied yet", but nothing in the code says so. The same raw numbers are repeated elsewhere: 5 for a gift line and 6 for a count-card line in the printer and fragments, and 2 or 3 when a fresh line's price is edited. I want one set of named values on SaleRepository and these comparisons pointing at it. Defining separate local constants in each class would just recreate the drift I'm trying to remove.

Here the behaviour must stay identical. The named "none" value has to equal 0, so I need to confirm its definition before relying on it, and the file also needs the SaleRepository import. The other callers get the same mechanical swap. A test should pin down that a discountable line with no discount still enables the bargain path, and that a line already carrying any discount type does not.